An UNINSTALL request for the CES agent can arrive without a config map, and the resource layer accepts it. The command then holds a null map and fails when it writes to it during execution. Uninstall requests without a config should run normally, as they are allowed to.

Today the CesAgentConfigCommand constructor stores whatever map it receives in this.config. The javadoc says the map is kept by reference and written to in execute, so it has to be mutable, and the caller sees the changes. When CesAgentResource lets an UNINSTALL request through with no config, the command holds null. The first write in execute then probably throws a NullPointerException, so a valid request fails.

I could reject null in the constructor, but the resource already accepts this case, so rejecting it would break a legitimate request. Instead I substitute a new HashMap when the argument is null. It is mutable, so execute's writes still work. A non-null map is still kept by reference, so callers that pass one still see their map change. There is no caller map to update in the null case, so nothing is lost there. I'll update the javadoc to describe this. A test should send an UNINSTALL request with no config and check that it completes. It should also check that a supplied map is still written to in place.